Every Robolectric Compose test class builds its own rule with createEmptyComposeRule. Rule setup is therefore repeated in many files and can drift. I want one shared place, next to the existing TestBackend helpers, that supplies the compose rule for these tests. That way any later change to rule setup happens once.

Right now each test class declares its rule by calling createEmptyComposeRule directly. That covers LeaveRoutesTest, AppDialogsTest, RememberFetchTest, TasksScreenTest, the screen tests and others. Most of them already depend on TestBackend for backend startup. The rule, though, is built independently in each file, so nothing ties its configuration to the shared harness. If the rule ever needs extra setup, I would have to change every class by hand. I could add a base class, but these classes already set up the backend in their own ways, through @Before, through field initializers, or with no backend at all. A factory function on TestBackend fits that pattern with much less disruption.

So I add a composeRule function on TestBackend. For now it probably just wraps createEmptyComposeRule, so the existing onNode and setContent-through-activity usage keeps working. Then every class swaps its rule to call it and drops the now-unused junit4 import. The existing tests passing unchanged is the check that the shared rule behaves the same.